Community posts with an audio attachment show a label with the recording's length in minutes and seconds on the topic detail page. Nothing in the topic detail tests covers this, so a change to how the length is read or formatted could go unnoticed. I want a test that opens a topic with one audio post and checks that a 75-second recording is labelled "1'15''". This pins down both the minute/second split and the apostrophe notation users see.

The topic detail tests cover browsing, paging and liking posts, but none of them has a post carrying a resource. The audio label's text probably comes from a MediaPlayer that reads the file's duration, not from any field the server sends. Under Robolectric, ShadowMediaPlayer only knows a duration if media info is registered for the exact data source. So the test has to register a MediaInfo of 75_000 ms with no preparation delay for the same URL the adapter will pass to the player. I build that source with DataSource.toDataSource from the application context and a Uri. That assumes the adapter calls setDataSource with a context and a Uri built from resValue unchanged. I still need to check that, because a mismatch would leave the duration unknown instead of failing clearly.

There is no route for attaching resources, so I create the post through CommunityRoutes.addPost. Then I append a resource object with resType "audio" and the URL as resValue straight into the server's stored post. I name the file after the author so it stays unique across tests. After signing in and launching TopicDetailActivity with the topicId extra, I wait until contentAdapter is set and the recycler has a view holder at position 0. Checking the text any earlier would race with the network load and layout.

The assertion reads the audioPlay TextView and expects "1'15''". 75 seconds is a good choice because it exercises both parts of the split, which a value under a minute would not. It also catches a formatter that prints raw seconds or raw milliseconds. Four imports are needed: obj from the backend server for the resource JSON, and Uri plus the two shadow classes. No production code changes.